The FamInfo Stag adapter, like its sibling adapters, is written against a standalone JSON stream reader and writer and against unreadable single-letter names for the Stag unknown-field hook and Gson's boolean adapter. It no longer lines up with the Gson streaming API and the Stag API that the rest of the module uses. The adapters need to build against those APIs and keep behaving as they do now. That means the same JSON keys, null handling, last-value-wins on repeated keys, and routing of unknown fields to the supplied handler. Without this, the models cannot be serialized or parsed through Gson.

Right now FamInfo$TypeAdapter.write takes a jsonstream JsonWriter and parseToBean takes a JsonReader2 plus a StagTypeAdapter.b_2 hook. Neither declares IOException. Both booleans, "is_fam_public" and "is_in_fam", go through TypeAdapters.c. A null model or field is written through hd_jsonWriter.B(). The hook is called as b(name, reader), and a true result returns before any field is set. Names that fall to the default branch go to a(name, reader) when the hook is present, and otherwise the reader's v0() skips them.

These signatures don't match a Gson-based StagTypeAdapter. Gson's JsonReader and JsonWriter throw IOException, so the overrides have to declare it. The Stag and Gson members are wanted under their readable names: TypeAdapters.BOOLEAN, StagTypeAdapter.UnknownFieldHandler, and its interceptField and handleUnknownField methods. I'm porting each adapter to those types rather than writing a bridging wrapper around the old reader and writer. A wrapper would keep two stream types alive and would hide the IOException contract. The same conversion is needed in EnterRoomResource$TypeAdapter, EncodeConfigResponse$TypeAdapter, FamilyInfo$TypeAdapter and the other adapters, so that all of them override the same base signatures. In those files the KnownTypeAdapters members get their named forms as well, for example PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter, JSON_OBJECT and ListInstantiator.

I'm deliberately leaving the control flow alone. The intercept-then-return order stays, as do the last-value-wins assignments and the null-versus-value branches in write. Null Boolean fields still write JSON null, and absent keys still leave createModel's nulls. The reader and writer calls in this file keep their current short names (W, B, e, u, v0). FamilyInfo$TypeAdapter already calls nextName. Whether those short calls resolve on Gson's stream classes still needs a look when I compile the module. If they don't, they need their Gson equivalents in a follow-up pass. I also still have to check the middle of write and the remaining switch cases in this file, since they may hold more old-API references.

A test should round-trip FamInfo through Gson with true, false and null for both keys. It should parse a repeated key and confirm the last value wins. It should also cover the hook: an UnknownFieldHandler whose interceptField returns true must leave the model untouched, and an unknown key must reach handleUnknownField, or be skipped cleanly when no handler is given.